The route hop summary in connectivity-check reports explains a missing or estimated hop count too vaguely. When no exact count is available, users see guesses such as "likely shorter" or "timed out" that do not say what actually happened. The summary should name the concrete cause instead: no ping reply, no echo, TCP TTL unavailable on older Android, TCP TTL unsupported, or TCP TTL not found. It should also label estimates by the method used (reply TTL or TCP TTL), so users can tell how far to trust the number.

At the moment, RouteTextFormatter builds the hop line by checking `hop` first. If it is non-null, the label depends on `r.hopCountMethod`: TRACEROUTE and TTL use the two estimate strings, and anything else prints the bare number. If `hop` is null, it falls back to `r.hopCountGap`, where the values LIKELY_SHORTER, LIKELY_LONGER, FILTERED, TIMED_OUT and UNREACHED describe outcomes loosely rather than the mechanism that failed. The enums are probably being redefined elsewhere so that method and gap describe the actual probe path: a count derived from the reply TTL or from the TCP TTL, and a gap caused by no ping, no echo, or the TCP TTL being unavailable on older Android, unsupported, or not found. Because this `when` on `hopCountGap` has no else branch, it has to match the new enum exactly or it will not compile.

I'm keeping the structure as it is: an exact count takes priority, the gap is consulted only when the count is null, and null still maps to `route_hops_unknown`. I'm only remapping REPLY_TTL and TCP_TTL onto the existing estimate strings and pointing each gap at its own new string resource. Those strings still need to be added to every locale, and the old ones probably need removing. A test should check, for each method and each gap, that the expected string id is chosen, and that a non-null hop always wins over a gap.